The drawer's viewing-rooms entries in the main screen don't work. The live and archived viewing-room positions open their screens with an empty link, so the user lands on a room screen with nothing to show. The item should open the fair's actual room page, the one the home page's menu section points at, and in the live or archived screen as that section says. The VIP card entry is also broken from the main screen: its fragment expects a different host. Asking for that position should open the card in its own screen.

Today showScreen in MainActivity asks the DrawerContentProvider for a fragment. When none comes back, it handles the special positions. POSITION_DYNAMIC_OVR starts ZalreVexIntent(this, "") and POSITION_DYNAMIC_ARCHIVED_OVR starts ArchivedShowroomIntent(this, ""). Both pass an empty link, so the room screen has nothing to load. The real link sits in the home page's content: a MenuSection module whose menuItem names one of those two positions and whose selectedOption holds the page to open. For the VIP card, the provider probably returns a fragment, which then gets committed into MainActivity's content area. According to the card's own expectations it casts its host to VIPActivity, so hosting it here is wrong.

For the rooms I'll fetch the home page through a ContentViewModel, injected with Koin's viewModel delegate. I'll observe its content, then set its content type to ContentType.MOBILE_HOME and refresh it. The first page that has a MenuSection naming either room position decides the route. If that section's menuItem is POSITION_DYNAMIC_OVR, it opens ZalreVexIntent with selectedOption; otherwise it opens ArchivedShowroomIntent with selectedOption. Which drawer position was tapped doesn't matter, because the home page decides live versus archived. The drawer shows one item for both, so this is what users expect. I considered looking up the section from whatever content the drawer already holds. Going through the view model is more direct, and it reuses the existing content loading.

There are edge cases. The LiveData may first emit null or a page without the section, perhaps a cached or loading state, so I skip those and keep observing. After a match I remove the observers so a later refresh doesn't start the activity again. Observing with the activity as lifecycle owner means nothing fires once the activity is gone. A second tap before the first resolves would add a second observer. The removeObservers call clears both on the first match, so only one start follows. If the home page never carries the section, nothing happens. That is quieter than today's empty screen, but still worth a later look.

For the VIP card, showScreen will treat POSITION_VIP_CARD_TOP as a no-fragment case even if the provider returns one. It starts VipIntents.newIntent(this) and returns false, so the drawer selection doesn't move. The comment will explain the host cast. Alongside this, VipIntents needs to exist in app.intents and be able to build the VIPActivity intent; I should check that.

Tests should pin down both paths end to end. Opening the POSITION_DYNAMIC_OVR drawer item from a launched main screen should lead to OVRTabActivity, with the link read back through ZalreVexIntent equal to the fixture home page's selectedOption ("OVR_501"). Launching MainActivity with a MainScreenIntent for POSITION_VIP_CARD_TOP as a signed-in user should lead to VIPActivity hosting a VipCardFragment.